The handle-application confirmation screen in the health/life insurance sign-up flow has drifted from the code it depends on, and it probably no longer builds. It reads a navigation argument under an old name and calls the prominent bullet list, its bullet config and the edge-to-edge scroll helper with names and shapes those components probably no longer accept. The screen should build again against the current navigation arguments and UI components. It should look and behave exactly as before: edit-specific wording for the first two bullets when editing, three numbered bullets, and edge-to-edge scrolling.

The fragment builds three numbered bullets in an OakProminentBulletList. Each one pairs a header string with a details text and a circle holding a fixed numeral from 1 to 3. The first two bullets switch to their _edit string variants when the navigation argument says the application is being edited. The third bullet reads the same in both cases. After that, insets are passed from the toolbar to the scroll view so content runs edge to edge. Every piece of this leans on an outside API: the generated navArgs class, the bullet list and its Config and BulletText types, and the edge-to-edge helper.

Those APIs have moved. The sibling about-amount fragments already call bulletList.addBullet. Their BulletText takes text and supportingText, and their Config takes bulletType, bulletColors and textStyle. The TPD fragment calls applyEdgeToEdgeScrollView(toolbar, scrollView) as a plain function, not as an extension on the toolbar. This fragment still uses setTextConfig, details, type, backgroundColor and toolbar.applyEdgeToEdgeScrollView, so it is out of step. The boolean argument is probably now named editMode in the navigation graph. That would make args.isEditable fail to resolve in the generated args class, and I should check the graph to confirm it.

The fix is a rename pass that keeps the current behaviour. I read args.editMode in both bulletText branches and update the KDoc on args to match. The three setTextConfig calls become addBullet, and details becomes supportingText; the header stays under text. The companion's bulletConfig now fills bulletType and bulletColors and leaves textStyle as T4 and BrandOnNegativeCircle as they are. The edge-to-edge call takes the toolbar as its first argument. I could add a local extension to keep the old call shapes, but that would hide the drift and set this screen apart from its neighbours, so I match their style.

The string resources, the numerals "1" to "3", the order of the calls and the BulletType.Text choice all stay the same. The numerals are hard-coded, so addBullet must keep appending in call order the way setTextConfig did. That is worth a quick look at the list implementation, because the comment in this fragment depends on it. Whoever navigates to this screen probably passes the argument by name, so every call site that sets isEditable needs to move to editMode too. That includes Safe Args directions and any test that builds the args bundle.

A test should cover both values of editMode. With editMode true, the first two bullets show the _edit strings. With it false, they show the plain ones. In both cases the third bullet shows bullet_content_3, the headers come from bullet_header_1 to bullet_header_3 in order, and the bullet circles read 1, 2 and 3. A Robolectric fragment test with the args bundle set should be enough to pin this down.